On the primary web screen, and on the main screen too, the notice bar does not size itself properly against the page below it. The notice should be exactly as tall as its content, whichever is taller of the notice text and the close button. The web page should fill all remaining space down to the bottom of its container. Today the layout can leave gaps or overlap.

The notice block is made of notice_layout, which holds notice_webview and notice_close. It sits above common_webview_layout inside common_webview_father_layout. The current tests only wait for the notice to turn VISIBLE and never check geometry, so a wrong height or a page that stops short of the bottom goes unnoticed. The likely cause is in the layout resources: the notice and the page holder probably use fixed or weighted heights rather than wrap_content for the notice and fill-remaining for the holder. That still needs a look and a fix in the XML.

I'll pin the behaviour in tests rather than trust the XML alone. The wait condition has to include getHeight() > 0, because visibility flips before layout runs. Then I assert that the notice height equals the larger of the webview and close-button heights. On the primary screen I also assert the holder's bottom equals the father layout's height and that the holder has nonzero height. The main-screen test gets the same notice-height check, plus a check that the notice bottom plus the page height equals the container height.